The home broadcast winner list is stored in the Image model under unrelated names. Nickname goes in imageUrl, the product title in thumbUrl, and the IDs in width and height. That makes the parsing and display code misleading. Fields should be named for what they hold, so the code reads honestly and is safer to change.

Right now UserProductListCallback parses each JSON item into an Image by misusing its setters. figureUrl goes to caption, nickname to imageUrl, proId to height, proTitle to thumbUrl, and uid to width. BroadCastView then reads getImageUrl and getThumbUrl to build the "恭喜用户…获得…" message. This works, but only by accident of naming, and anyone reading it would assume it handles pictures. The model really describes a broadcast winner, so I'm renaming its fields and accessors to uid, proId, nickname, proTitle and figureUrl. I'm keeping only the two getters that are actually read.

I'm not adding a separate winner class. Image holds nothing else, and renaming keeps the number of moving parts small. The JSON keys and their types stay exactly as they are, with getString for the strings and getInt for uid and proId. So the only change in the callback is which setter each value goes to. BroadCastView has to switch to getNickname and getProTitle, and I should probably search for any other caller of the old getters. A test should check that a sample item produces the same broadcast text as before.